Every Robolectric test class that talks to the local backend repeats the same companion-object setup. Each one starts LocalServices, points the backend.url system property at it, and stops it afterwards. Each class should get that fixture in a single declaration, so the tests stay consistent and new tests are easy to write.

PushTokenTest, like RideOfferTest, DashboardTest, AppStartTest and SystemStartedJobsTest, holds a lateinit LocalServices in its companion. A @BeforeClass method calls LocalServices.start() and sets backend.url to 127.0.0.1 on the backend's port. An @AfterClass method calls stop(). The code is copied verbatim across all of these classes, so any change to how the backend is wired has to be made everywhere.

I'll put the start, property and stop sequence in one JUnit class rule, LocalServicesRule. Each class then exposes it with @get:ClassRule and @JvmStatic as a val named services. JUnit requires class rules to be public static, which is why the getter annotation and JvmStatic are needed. Keeping the name services means test bodies that use services.backend, such as requests() and port(), compile unchanged. The rule therefore has to expose backend. The BeforeClass and AfterClass imports go and ClassRule comes in. The rule still needs a look to confirm that it sets the property before any test body runs and stops the services even when a test fails. The existing tests, run as they are, should pin that down.